The alarm list shows the wrong repeat days. An alarm set for several days, such as Monday and Wednesday, greys only the first matching day in Sunday-to-Saturday order, so "135" shows Sunday alone. Rows can also keep greyed days left over from another alarm when a view is reused. Each row should grey exactly the days its alarm repeats on and show every other day in the normal pale colour, so users can trust what the list says.

In the adapter's row binding, alarm_days holds digits 1 to 7 for Sunday to Saturday. The code checks them with an else-if chain, so after the first match the rest are skipped and only one day ever turns grey. The chain also never resets a day's colour. A recycled row that showed a repeating alarm therefore keeps its grey days when it is rebound to an alarm with fewer or no days. I'll turn the chain into independent ifs so every digit present greys its day. Before those checks I'll reset all seven TextViews to R.color.light_blue_am_pm, which I believe is the layout's pale colour. That handles an empty days string cleanly, because nothing is greyed after the reset. The same reset logic is also needed in the set-alarm screen's row binding, and that is being handled alongside this. While here, the cursor loop at the bottom never closes mCursor, so I'll close it once the do/while finishes.

A test should store an alarm with "2,4" and assert that Monday and Wednesday both read Color.GRAY, which the old chain fails. A second check should rebind a row that showed days to an alarm without days and confirm Monday is no longer grey. The contains checks still match digits anywhere in the string, which is fine for comma-separated single digits.